The licenses screen and the privacy policy screen color their custom tab toolbars through an unclear helper call, e.d.d.h.b.c. Nobody can tell what it does. The tab should still take the theme's primary color, falling back to black, but through a readable, documented Material API.

In LicensesFragment, a click on a license row opens a CustomTabsIntent. That happens only when the holder's adapterPosition is not NO_POSITION. Today the toolbar color comes from e.d.d.h.b.c(requireContext(), R.attr.colorPrimary, Color.BLACK). The name is unclear, but the arguments match MaterialColors.getColor: a context, an attribute to resolve, and a fallback when the attribute is missing. So I'll switch to that public call and import com.google.android.material.color.MaterialColors, keeping the same three arguments. The resulting color should probably stay the same, and the position guard and URL handling stay untouched. PrivacyPolicyFragment builds its tab with the identical call, so it changes the same way.

The about builders get tidied alongside this. Setter calls like setTitleRes and setOnClickListener become property assignments such as titleRes and onClickListener. Those builder types still need a look to confirm the properties exist.

For tests, the new AboutTest covers the about screen. It has a licensesOpenTheirSites case that should pin down a license row click launching a tab.